In the theme picker, tapping a plugin page's download icon crashes the app on devices that have no app able to open store links (Issue 37). The picker should stay open and keep working instead. Tests should confirm that this tap no longer crashes.

The test already opens the picker, uses menu row 1 to move the pager to the plugin page, and checks that OK returns that plugin's package. What it never does is tap a page's download icon, imageView2, in an environment where nothing resolves the store intent. That is the Issue 37 crash. The activity probably calls startActivity on a store link without guarding against a missing handler. The production fix still needs a look, either catching ActivityNotFoundException or checking resolution first. This test only pins the behaviour.

Robolectric's checkActivities(true) makes an unresolvable startActivity throw, so it stands in for a device with no store app. I walk every pager child because the pager keeps several pages alive and they share view ids. On the system page the icon is gone, so I count only visible icons whose performClick succeeds. Expecting exactly one tap proves the plugin page's icon was actually exercised and that nothing threw. I turn checkActivities back off afterwards so the OK-bar assertions behave as before.